The address-book and people-picker screens each hard-code their own full backend URLs for the group list, the department/user tree and group members. The host differs from screen to screen. These requests should all go to the app's one configured backend, so switching servers takes a single edit.

Right now PeopleSelectFragment's requestData posts an empty name/value pair to a literal group-list URL. Its sibling screens do the same for the dept-user tree and group-user endpoints. The hosts in those literals don't even agree, so different pickers probably talk to different servers. Changing environment means hunting through every fragment and activity. The app already has a Constants class under the web package, which is probably where the other endpoints live. So I want these calls to read from it rather than invent a new helper or a base-URL concatenation in each file. I'm assuming Constants defines or gains GET_GROUP_LIST, GET_USER_TREE and GET_GROUP_USER, and that needs a check.

Only the URL changes here. The empty addParam, the POST and the callback handling stay as they are. The same swap is needed in NewCompanyOrganizationFragment, CompanyOrganizationFragment, CompanyAddressFragment, PeopleAddressActivity, PeopleToSelectActivity and NewPeopleToSelectActivity, each with a new import. A test should pin down that every one of these requests resolves to the single configured host with the expected path.